The route marker helpers reference unclear types and method names instead of the Google Maps `Marker` and RxJava `Function` APIs. That makes them hard to read and hard to plug into Rx streams. CopyRouteMarkers should take a route's markers as a typed, iterable result.

CopyRouteMarkers implements an interface called f_2 with a method a, and casts its input to a HashMap of route id to ArrayList of d_2. It declares its result only as Any. Those names are unclear, so nothing tells a reader, or an Rx operator, that this is a map function over markers. Copying the list matters: the stored list can then be cleared while removal runs. A route with no entry gives an empty list, and both behaviours stay.

I make it an RxJava Function with apply, typed to Marker. I narrow the output to Iterable<Marker> instead of keeping Any, because an iterable result probably feeds a flattening operator directly and avoids another cast. The sibling helpers, FlattenRouteMarkers, MarkerRemover, RemoveMarkerFunction and BusMarkerFactory, get the same renaming so the pipeline stays consistent. Call sites still need a look to confirm they accept the new types.

A test should pin down three things. For a stored route, the result has the same markers but is a separate list. For an unknown route id, the result is empty. Clearing the stored list afterwards leaves the returned list intact.